Tests that need to know what the game passed to its platform bridge have to build their own proxy around GameApp.bridge. WinTest does this to catch submitScore values, which duplicates what the shared test driver already does for counting calls. Separately, AdOfflinePageTest keeps a private copy of a "run the main looper with real time between steps" helper, because the driver's version can only be called on a driver instance. The driver should record call arguments and offer its waiting helpers without needing an instance, so tests can drop this copied plumbing.

The driver's Launcher replaces GameApp.bridge with a proxy that counts each method name in calls and then forwards to the real bridge, unwrapping InvocationTargetException. WinTest wraps that proxy in another one just to collect the first argument of submitScore into a list. The driver already intercepts every call, so the cleanest fix is to also record each call's argument list, per method name, in a second map beside calls. WinTest can then compare that map entry to a list of argument lists. Its own proxy and the imports it used (Proxy, InvocationTargetException, GameApp, PlatformApi) can go.

When a method takes no arguments, reflection passes args as null. I store an empty List.of() in that case and wrap a real array with Arrays.asList, so each entry is an ordered list that compares by value. I add entries inside the proxy before the real call, so a call that throws is still recorded, the same as for calls. Because a list is kept per name, the order of repeated calls is preserved, which WinTest needs to check the total submitted twice.

idle and waitUntil only use the main looper and never touch instance state, so I make them static. AdOfflinePageTest can then call GameDriver.waitUntil with a time limit in seconds and delete its private loop and the Looper and BooleanSupplier imports. Existing calls on instances still compile. The test to pin down is WinTest's check that submitScore's recorded arguments equal two single-element lists, each holding the total.